The device-facts holder covers network transport, TV/Fire TV detection, speech availability and the local IP address, but other code needs a few more facts from it. Callers want to ask whether the device is online (with a fallback answer), whether it supports picture-in-picture, what its local IP is, and whether it is a mobile device rather than a TV. They also need to force the network state to be read again, and to reach the application-info holder under the names they use. The package-manager holder must also be the lazy type those callers expect.

Today `DeviceInfo` keeps each fact in a `Lazy2` built from a provider singleton. `packageManagerProvider` is declared and built as a plain `Lazy2` over `PackageManagerProvider.INSTANCE`. Callers probably need it as `fa.d_2`, the lazy type other code such as the HTTP client holder already uses. So I declare the field as `fa.d_2` and construct one in the static block. The block reuses a `Lazy2` local, so assigning an `fa.d_2` to it and casting back only compiles if `fa.d_2` is assignable to `Lazy2`. I still need to confirm that, and that every existing reader of the field still accepts the narrower type.

The new entry points should mostly wrap logic the class already has, not repeat it. `isOnline(fallback)` passes straight to `hasActiveTransport`. `getLocalIp` returns `getLocalIpAddress`. `isMobile` is the negation of `isTvOrFireTv`. `reset` calls `refreshNetwork`. `isPipCapable` asks the package manager from `getPackageManager()` for `FEATURE_PICTURE_IN_PICTURE`. It does not check the SDK level, unlike the player menu's own check for 26 or higher. So a caller that goes on to enter picture-in-picture still has to guard the API level itself. The extra names `applicationInfo` and `info` point at the same `applicationInfoProvider` object and are not new lazies, so the value is computed once.

There is one ordering risk. These alias fields are static initializers placed after the static block. They take whatever `applicationInfoProvider` holds at that moment, so I need to check that it is assigned earlier in class initialization, or the aliases stay null. A test should check that `applicationInfo` and `info` are non-null and the same object as `applicationInfoProvider`. It should also check that `isMobile` is always the opposite of `isTvOrFireTv`, and that `isOnline` gives the same result as `hasActiveTransport` for both fallback values.